The update-check calls go through entry points with unclear single-letter names: UpdateManager.a(this) and builder methods like .a(url), .a(isManual) and .a(). Callers can't tell what each call does. The update API should have descriptive names so the update flow is readable and safer to change.

Today HomeActivity starts an update check in two places. One is onPermissionsGranted when the permission result is true. The other is onActivityResult when resultCode is RESULT_OK and requestCode is 240. Both call AppUpdateUtils.checkUpdate(UpdateManager.a(this)). The factory name "a" says nothing. Inside AppUpdateUtils the builder chain reuses "a" for the URL, the parser, the manual flag, the notify id and the final call, which tells them apart only by overload. That is the whole problem. Behaviour is fine; readability is not.

I am renaming the factory to create. I am also giving clear names to the overloaded "a" builder methods: setUrl, setParser, setManual, setNotifyId and check. I am leaving b, c, d and e for now to keep the scope small. Probably they deserve names later. The rename has to reach every caller: HomeActivity, SettingActivity, LoginFragmentActivity and AppUpdateUtils. Any other callers still need a look. Nothing about the conditions or arguments changes, so a test only needs to confirm that each call site still starts a check with the same arguments and that the project compiles with no leftover references to the old names.